The login and main screens call the YouTube and token service under method names that do not agree with each other (for example listChannels, requestToken, getAccessToken, refreshAccessToken, getMyChannel), and LoginActivity reads errors through response.errorMessage(). The code should compile against one agreed set of service calls, so that sign-in, token refresh and the channel lookup work again.

Right now LoginActivity builds its channel request with service.listChannels and its token request with service.requestToken. Both failure branches show "Connection Error, " followed by response.errorMessage(). MainActivity uses yet other names for the same two endpoints. The service interface I am settling on has one method per call: a code exchange and a refresh against the token endpoint, a channels call for the token owner, and a search by id. Every caller has to switch to those names. The response type used elsewhere, for example in ChannelSearchFragment, reports its error text through message(), so both toasts switch to that.

I am keeping each call where it is and only renaming it. A thin wrapper for each old name would just keep the inconsistency alive. The argument lists still need a check. The channels method expects package name, certificate signature, authorization, part, mine and key, but LoginActivity passes AppUtils.getAppVersion as the second value. The token method takes an Accept header first, and LoginActivity passes grant_type there. A build is the main check. After that, a request test should assert which headers and form fields go out for each call.